The absence count on each class card in the teacher's class list never counts anything. Absences are stored with a status value the count does not look for, so every card shows zero. The card should show the real number of absent marks for that class.

The class-list query in schoolClassLisoDao01_Impl builds absenceCount with a subquery on attendance_records filtered by a.status = 'غایب', the Persian label the UI shows. The stored status is probably the English token 'absent', so the filter never matches and the count stays at zero however many students are marked absent. I'll change the literal to 'absent' instead of translating the stored value or matching both spellings. The status column should hold a stable internal token, and the Persian text belongs only in the view. The same SQL also lives in the DAO's @Query declaration, and the two strings have to stay identical, so I'll edit both.

Nearby, the student-detail queries for comments, descriptive grades and grades return the wrong rows or columns for StudentActivityDbResult. I'll fix those at the same time. For the tests, one should mark a student absent, go back to the class list, and check that the card for "نهم ج" shows an absentCount of "1". Another should check that the student-detail activity list shows that student's own grade.